The reward-ad flow in the base fragment depends on a lifecycle observer whose name is unclear and can only be written with backtick quoting. Every callback and job it builds also takes a trailing or leading `null` that carries no meaning at these call sites. The code is hard to read and fragile to maintain. I want the fragment to use a plainly named observer and constructors without meaningless `null` arguments. The reward behaviour must stay the same: show when ready, otherwise wait with a timeout, and skip the ad when the switch is off.

When `reward_ad_common` is enabled, the fragment creates a `Ref.BooleanRef` and two callbacks. It builds `RewardTimeoutCallback(null, successAction)` and `RewardShowCallback(null, rewarded, successAction)`. If `ATRewardVideoAutoAd.isAdReady` reports the placement ready, it launches `RewardShowJob(..., showCallback, null)` in the activity's `lifecycleScope`. Otherwise it launches `RewardLoadTimeoutJob(10000L, timeoutCallback, this, null)` and registers the backtick-quoted `RewardAdHelper2$autoShow$3` observer on the activity lifecycle. The `null` arguments are probably slots the classes need internally and the caller has no use for. The observer's name says nothing about its role, which makes this call site hard to follow.

I want clean call sites, so the reward module classes need a tidier shape. Each callback and job should take only what the caller really supplies. The observer should get a descriptive name, `RewardAutoShowObserver`, still built from the activity. I would rather change the constructors than keep the `null` placeholders behind default values. Defaults would leave the odd parameters in the API and hide them, without removing the confusion. The signatures of `RewardTimeoutCallback`, `RewardShowCallback`, `RewardShowJob` and `RewardLoadTimeoutJob` in the reward module have to change to match. Any other callers of those classes still need a look, since they would break too.

The behaviour has to stay the same. The ready check, the 10000 ms timeout, the jobs running in the activity's `lifecycleScope`, and `successAction(true)` when the switch is off all stay as they are. A test should pin down three things. When the ad is ready, the show job launches with the show callback. When it is not ready, the timeout job launches and the observer is added to the activity lifecycle. When the switch is disabled, `successAction(true)` runs directly.